The profile view states type their paged workout data as `g_2`, a name that explains nothing. That makes the states hard to read and awkward to build from Kotlin code that holds a paging flow. The paged data should be typed as a plain coroutines `Flow` instead.

Right now `ProfileWorkoutsViewState` keeps `pagedData` as a `g_2`, imported from the coroutines flow package. The constructor parameter uses that type, and so does the local in `hashCode`. `ProfileViewState` uses the same type for its `pagedData` field, for its constructor parameter, in the masked copy path and in its hash. It is unclear what `g_2` stands for. The values stored there are paging flows, and the new Kotlin caller in `WorkoutsFetchCoroutine` passes `pagingUseCase` straight into the constructor. So `kotlinx.coroutines.flow.Flow` is the honest type.

I'll change the import, the field, the constructor parameter and the `hashCode` local in both state classes together, so they stay consistent. The null check in `hashCode` stays the same. I'll also let the coroutine build the new state inline from the existing `categoryName`, rather than going through `StateReducerLambda`. The view model wiring needs a look so that it calls the coroutine. A test should build `ProfileWorkoutsViewState` with a `Flow` and a category name, and check that equal inputs give equal hashes, including when `pagedData` is null.